After a push opens the reports screen for a report that no longer exists, later openings misbehave. A normal opening can still act like a notification opening, and the previously notified report can linger. When a child has no reports, the list never gets set up, so the search box has nothing to filter. Every opening should start clean, and empty lists should show as empty.

In DigitalReportsActivity, `isNot` is static and `onCreate` only ever sets it to true when the intent carries "repID". The only place it goes back to false is the `isNot = !isNot` flip in `updateView`, on the path that hands off to the details screen. If the notified report is gone, that flip probably never runs, so the next plain opening still behaves as a notification opening. `SELECTED_REPORT` is also never cleared before the search, so a match left over from an earlier push (402, say) can stand in for a missing one. I'll assign `isNot` directly from `intent.hasExtra("repID")` on every opening, rather than relying on the flip, and null `SELECTED_REPORT` before looping. Separately, the adapter is only installed when `D_reports.size() > 0`, so an empty list leaves `list` without an adapter. I'll build the adapter whenever `D_reports` is non-null.

That last fix depends on the parser. DigitalReportsJSONParserHandler only creates `articles` when the JSON array is non-empty, and it never resets it. So an empty reply either keeps stale reports or yields null. It should reset to null before each request and create an empty list whenever a reply arrives. The test should open a gone report (499) after a found one and expect the "This report is no longer available." dialog. It should then open a child with no reports, check the adapter exists and stays at zero items after typing in the search box, and finally open a normal list from login and wait for its 2 reports.